A circle's notice page does not show the notice the campus server holds for that circle. Opening it with a circle's id and the notice title should show the title followed by the server's text for that circle, and nothing else. Nothing in the app links to this page yet, so it is reached only by passing the circle id directly. The circle pages reached through the home screen's mamp:// links already work and are covered by tests. The notice page needs the same server-backed behaviour and a test that covers it.

Today the circle link tests cover a consult topic, a circle and the hot list, each opened the way the app follows a mamp:// link from the home screen. The notice page, AnnouncementDetailActivity, is not opened by any link. It probably only shows the title it is handed, or some text built into the app, instead of fetching the circle's notice from the server. The work is to make the activity read a "circle_id" extra along with "notice_title", ask the server for that circle's notice, and show the title and then the body once the answer arrives. The server side probably needs a notice for circle_sch_north that reads "Be kind, post about campus life, no advertising.", and it needs a look to see whether CampusServer already serves notices.

The test cannot go through the existing open(...) helper, because that helper follows a link, and no link leads to this page. I start the activity directly with an explicit Intent through AppRunner.start, passing both extras. The fetch runs off the main thread, so the test polls. It idles the main looper in 100 ms steps and sleeps briefly between checks, giving up after about 10 seconds, until the notice text appears among the screen's texts.

Polling only until the body shows up is not enough. The assertion compares the whole text list to exactly the title followed by the body, so any stray placeholder, loading label or duplicate would fail. This means the activity must clear any loading text once the notice loads. One open question is what happens when the circle id is missing or the server has no notice for that circle. The page should not crash, but this test only pins down the success case.